The closed positions screen no longer compiles against the current history pagination wrapper and separator components. Their APIs have been renamed. The wrapper's parameters have new names, and the lowercase separatorNew helper is replaced by the SeparatorNew composable. The screen should build again and look and behave exactly as before: the same rows, the same light separator after every row, and the same summary, empty state, new-positions count, filter and refresh handling.

ClosedPositionsScreen hands data.pagination to HistoryPaginationWrapper. It renders each ClosedPositionState as a HistoryRow followed by a light separator, and it passes along the summary view state, the empty view state, the new-positions count, onGoToFilter and onRefresh. The wrapper's parameter names have changed, and the separator is now called as the SeparatorNew composable with a SeparatorNew.Type. So data, dataRowsContent, summaryViewState, emptyViewState and newPosition no longer resolve. The fix is a rename only. The arguments become flow, itemContent, summary, emptyState and newPositionsCount. The call becomes SeparatorNew(type = SeparatorNew.Type.LIGHT), and the now-unused separatorNew import goes. The values passed stay exactly the same. I don't want to add an adapter or keep the old names, because that would leave two spellings of the same API around. onGoToFilter and onRefresh keep their names.

The row content itself stays the same. The is-check on ClosedPositionState still skips other item types, and the separator still follows every row, including the last one, as the comment says. The view model changes in step. It assigns closedPosition on the details holder directly and invokes getSummaryState as a function. Other callers of the wrapper probably need the same renames, and I still need to check them. A test should confirm that the screen still shows one row and one light separator per closed position, and that the summary, empty state and new-positions count are still passed through.